The checkout address step still calls the shop back end over plain HTTP when it saves the customer and the customer's address. These requests carry the customer's details and should go over HTTPS, like the app's other back-end calls are meant to.

When the user saves checkout details, this fragment builds a JSON object with a "customer" key. It URL-encodes the object into the query string and passes it to AppAsyncReqUtil.readHttpResp. One call goes to the customer endpoint and one to customeraddress, and both use an http:// base. The scheme is hard-coded in each literal, so the fix is to change it to https:// in both places. The host, the paths, the parameter names and the encoding stay as they are. The same http:// scheme appears across the dashboard, home, register, shipping, review and cart code, so those places change too.

A shared base-URL constant would be tidier. But every caller inlines its own string, and a scheme-only edit keeps this change narrow. I still need to search for any remaining http:// uses of the api host.

A test should drive checkout through the stub shop server and assert that it records no plain-HTTP requests.